The code that builds the streaming chat-completions request body works on JSON elements through unclear, cryptic types and helpers (v5.v_2, v5.B_2, v5.n_2, v5.o_2). That makes the request construction hard to read and maintain. The request should be written with the ordinary kotlinx.serialization JSON types instead. Its behaviour must not change: the serialized request is still required to be a JSON object, "stream" is still forced to true, and the body is still sent as a JSON element.

Today the request-building code does several things with cryptic names. It makes the stream flag through v5.v_2(true, false, null) after touching v5.o_2.a. It serializes the ChatCompletionRequest with JsonConfig.json. It then casts the result to v5.B_2, falling back to v5.o_2.c("JsonObject", element) and a NullPointerException when the cast fails. Next it copies the fields into a mutable map, puts "stream", and wraps the map in a new v5.B_2. The body's type info is built with typeOf<v5.n_2>() and v5.n_2::class. From the "JsonObject" message and how these are used, they are probably the kotlinx.serialization JsonPrimitive, JsonObject and JsonElement types, so I plan to name those directly.

I'll use JsonPrimitive(true) for the flag and element.jsonObject for the object check. jsonObject still throws when the element is not an object, but the exception type probably differs from the current NullPointerException; I need to check that no caller depends on that type. AppUtils.toMutableMap's return type is unclear, so passing it to JsonObject needs a cast to Map<String, JsonElement>. The type info switches to typeOf<JsonElement>() and JsonElement::class, which should resolve the same serializer. The odd n4.d_2 branch stays as it is. A test should capture the serialized body and check two things: "stream" is true even when the request sets false, and every other field is kept unchanged.